The context-scoped provisioning in the timeline and search part definitions is still written against the old injector API. It looks up the context through a separate context provider and uses the enterContext/exitContext calls on ContextScope. These generated part definitions need to follow the renamed scope API so they keep compiling and keep resolving dependencies in the current context.

Right now this provider enters scope byte 8 on the thread's ScopeSet. It then gets the Context from getContextProvider() and throws a ProvisioningException if that context is null. If no cached instance exists, it calls contextScope.enterContext with the injector thread stack, runs create(), and calls ContextScope.exitContext in a finally block. The injector now exposes the current context through its InjectorThreadStack, and ContextScope names the operations enterScope and exitScope. So the old calls need to be updated to match. I keep the same shape. The context comes from getInjectorThreadStack().getContext(), the null check and its message stay as they are, and the enter/exit pair stays in a try/finally. That way a failing create() still leaves the thread stack's context.

This is a mechanical rename. It has to be applied the same way across every sibling part definition, both the timeline ones and the search spell-correction ones. I would still check whether getContextProvider has callers anywhere else. A test should cover two things: provisioning outside a context still throws, and an exception from create() still exits the scope.